The enterprise settlement info screen has two bugs. After a photo is taken, the screen can crash when the camera result carries no thumbnail bitmap. When merchant data loads, the account-type radio buttons and their related sections never switch for type "G" or "S", so the form does not reflect the saved account type.

In the camera result handler, the last path does a hard cast, `data.extras?.get("data") as Bitmap`. If the extras are null or hold no "data" entry, the safe call gives null and the hard cast throws. Many camera apps return no thumbnail when they have written to a file. So I'll use a safe cast and, when it yields null, fall back to `BitmapUtils.loadBitmap(photoPath)`, the same loader the earlier branch uses. `sendBitmap` already takes a nullable `Bitmap?`, so nothing else in that path changes. A test should cover a result whose extras lack "data" and check it doesn't crash.

In the merchant-info callback, the code calls `.equals("G")` and `.equals("S")` on the `TextView` object itself, not on its text. That comparison is always false, so neither branch runs. I'll compare `text.toString()` against "G" and "S" instead. Tests should check that "G" checks `open` and shows `blockBankOpen`, and that "S" checks `self` and hides `blockBankOpen`. Whether the TextView is filled before this callback runs still needs a look.